The messaging service and its tests use member names that say nothing. The service overrides two methods both called `a`, one for a new token and one for an incoming message. Messages are read through `b()`, `c()`, `c().a` and a field `b_4`. Anyone reading the push code or the tests has to guess which call means what.

I want the service and the tests to use the familiar Firebase names instead: `onNewToken`, `onMessageReceived`, `getData`, `getNotification`, `getBody` and `getFrom`. The push handling should be easy to follow and maintain. Token storage, toasts and notifications must behave exactly as they do today.

Today `MyFirebaseMessagingService` overrides two methods named `a`. The `String` one logs the token, stores it in the "ah_firebase" preferences under "regId" with `commit()`, and then broadcasts. The `RemoteMessage` one does four things in order:
- It logs the sender by reading `b_4.getString("from")`.
- If `c()` is non-null, it passes `c().a` to `handleNotification`.
- If the `b()` map is non-empty, it builds a `JSONObject` from that map's `toString()` and hands it to `handleDataPayload`.
- Any exception there is only logged.

Nothing is broken in behaviour. The problem is that every name is unclear, so the tests in `PushTest` read as calls to `a` and `b` with no hint of intent.

I am renaming throughout rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the overrides would still be keyed to `a`. So the base class and `RemoteMessage` themselves probably need to expose `onNewToken`, `onMessageReceived`, `getData`, `getNotification`, `getFrom` and `getBody`. I still need to look at those other classes, and at any other callers of the old names, before this compiles. Swapping `b_4.getString("from")` for `getFrom()` assumes `getFrom()` reads the same "from" entry, so I need to check that too.

The behaviour should not move at all. A message carrying both a notification part and a data part is still processed twice, once per branch, and the comment above those branches already says so. The data branch still turns the map's `toString()` into a `JSONObject` and drops that part on any failure. I will keep the control flow identical and change only the names, so there are no side effects to reason about beyond the renames.

The tests need only the call sites changed, and the assertions stay as they are. Here is what they should keep pinning down:
- **New token:** `onNewToken("token-1")` stores the token under "regId" and subscribes to "global".
- **Foreground:** `onMessageReceived` on a data message toasts "Push notification: Edisi 2 sudah ada". A `RemoteMessage` built from a bundle holding only "notification.body" toasts "Push notification: Halo pemain". No notifications are posted.
- **Background, plain:** a data message posts a single notification with the given title and text.
- **Background, picture:** a data message whose picture URL points at the local image server yields a notification with `EXTRA_PICTURE`.
- **Background, bad URL:** a URL value that is not an address falls back to a plain text notification.

The parcel test should now use `getData()`. It checks that a message unparcelled from a bundle with "data" and "from" yields a map holding only the "data" entry. It also checks that parcel version 4 still throws `IllegalStateException`. That covers whether `getData()` keeps "from" out of the map, which is the same split `getFrom()` depends on.